Video export misbehaves at the end of the source: the decoder's input buffer handling around end of stream is wrong, and the final decoded frame can be missing from or stale in the output. Exports should end cleanly and include the last frame.

In the input-feeding path, when a sample is read I queue it and then call extractor.advance(). If advance reports no more data, I queue end-of-stream on the same buffer index I just handed back to the codec, which reuses a buffer I no longer own. When readSampleData returns a negative size, the index is never queued at all unless advance happens to fail. I'll make each index carry exactly one thing. A real sample is queued, the extractor advances, and I return false. A negative size queues end-of-stream (flag 4) and returns true. End of stream then arrives on the next free buffer. The trimEnd branch already works this way.

On the output side, the branch that sets decodeDone calls decodeSurfaceTexture.updateTexImage() before that buffer has been released with render true. The texture is probably latched before the final frame reaches it. The usual render-and-release happens later in the loop. So in this branch I'll release with render true first, then update the texture, then continue so the same index isn't released twice. A test should check that a clip's last frame appears in the export and that the codec raises no error at end of stream.